The dialog item adapter keeps its item list in a property called `items2`. The trailing "2" has no meaning, it makes the code harder to read, and the class doc refers to it. Give the property a plain, descriptive name so the adapter reads clearly. Behaviour must not change. The same cleanup applies to a similarly suffixed field in the web component.

`DialogItemAdapter` takes a nullable list and a nullable context. The list is stored as `items2`. `bindItemView` indexes it with `!!`, and `getItemCount` reads its size with `!!`, so a null list throws as soon as the RecyclerView asks for the count. Nothing about the name suggests that a first `items` exists. The suffix is just noise. I'll rename the constructor property to `items` and update the two places that read it, plus the KDoc sentence that names it.

I'm keeping the `!!` and the nullable types exactly as they are. Changing null handling would be a behaviour change, and this is meant to be a pure rename. The KDoc already records that null throws. The property is private, so nothing outside the class needs updating, although any other reference inside the file still needs a look. `AnnieWebComponent` has the same pattern with `annieContext2`, so I'm renaming that to `annieContext` everywhere it's used, including the log calls. A compile plus the existing adapter behaviour is enough to check this. There is no new logic to test.